The download-list refresher and the small helper classes around it (the service connections and the billboard and singer listeners) use one-letter names: `m` for the manager screen, `a` for an activity, `s` for the bound download service, `d` for a download row. Reading them means guessing at every line what each letter stands for. This is tedious and makes mistakes easy when someone touches this code. The wanted outcome is that these classes read plainly with descriptive names. Behaviour, including the refresh loop and its stop conditions, stays exactly as it is.

RefreshRunnable.run first copies the `manager` field into a local `m`. It returns early if the download service or the downloading adapter is missing. Otherwise it walks `downloadingList`, casting each entry to DownloadInfo. For each entry it pulls the progress, file path, and file/downloaded sizes from the service, keyed by the row's URL. A RemoteException is caught and printed. Afterwards it notifies the adapter and toggles `emptyView` between VISIBLE and GONE depending on whether the list is empty. It posts itself again after 1000 ms only while the list is non-empty and the manager is not finishing.

The local `m` adds nothing except one more name to decode, so I drop it and read the `manager` field directly. I rename the row variable `d` to `info`. Re-reading the field is equivalent here because run executes on the handler's thread and nothing in the body reassigns `manager`. Every check, call, and order stays as it is, including the odd setter pairing of `setSpe` with the file path. I keep the 1000 ms repost untouched.

The same treatment has to go into the sibling classes. In DownloadServiceConnection and its one-line subclasses I rename the constructor parameters to `activity` or `manager` and the lambda parameter to `service`. In SongsDataStatusListener and SingerPrevListener I rename the field and parameter to `activity`. The listeners built on QueueSelectedListener get the same renaming. Since only local, parameter and private field names change, no caller is affected. A test would confirm that the refresher still updates each row and still reschedules only under the same conditions.